When a row on screen is made of several labels, such as a name and a count or an icon and a caption, the tests can only find it by its labels run together with nothing between them: "AddNumber", "ToolSaw1", "Trips2 Trips", "Calculated on demandRecalculation button". This is hard to read, easy to get wrong, and does not match what a person sees. Each row's text should read with its parts separated by single spaces, for example "Tool Saw 1" and "Multiplication ×", and every test should refer to rows that way.

Today the recalculation test, and others such as the record-link tests, find rows by a string made of the row's labels glued together. Examples are "Multiplication×", "CalculationSumLiters×2" and "Stocks6 stocks". The cause is probably the place where the text of a compound row is built, most likely in the Driver helper that collects and matches view texts. It appends each part with no separator, so a word and a number, or two words, merge into one token. I want a single space between the parts. Then "Calculation Sum Liters × 2" and "Tool Drill 1" read the way the screen shows them.

I could instead make matching ignore whitespace, or match by prefix. But that hides real differences and could let "ToolSaw" match the wrong row. Joining with one space keeps matching exact and still readable. The edge cases are empty parts and parts that already end in a space. Neither should produce a double space or a trailing one, or exact matches like "Trips 2 Trips" will fail. The "Operations +-×⁄Sum" tap becomes a plain "Operations" tap. I'm not yet sure how that row's combined text reads after the change, so that needs a look before I rely on it.

Every literal that relied on the merged form has to be updated. That covers this test, the record-link tests, callers of RecordPageTest.tapRow and AddProjectTest.addField with "Add Number", and probably other test files. The recalculation test should still end with Double showing "30.00" after the bulk Calculate. That proves the spaced labels reach the same rows as before. The record-link tests should still find "Tool Saw 1" after a restart.